The expandable list adapters in the live scores screen and the team list screen fetch a group's child list into a throwaway local variable before indexing it or reading its size. This is needless noise. The wanted outcome is tidier adapter code with exactly the same list behaviour.

In LiveScoresActivity's adapter, getChild pulls Arraygroups.get(groupPosition).getItems() into a local List<ExpandListChild>, then returns its element at childPosition. getChildrenCount stores the same list in a local too, only to return its size. TeamListActivity's getChild does the same with getArray() and a List<ExpandTeamChild>. Each local is used once, so it adds a line and a type name and says nothing.

I'll chain the calls directly in all three places. The lookups, the index used and the error cases stay the same: an out-of-range groupPosition or childPosition still throws from the same get call, and a null list still fails at the same point. Since this is a pure refactor, I won't add a test. If I did, it would check that getChild and getChildrenCount return the same values as before for a populated group. Once the locals are gone, the List import in each file may be unused, and that needs a look.